On the account-cancellation identity verification screen, the "go verify" button stays disabled after verification succeeds and the next screen opens. When the user comes back, they cannot verify again. Separately, the countdown timer keeps running after the screen is closed. The button should work again once the request finishes, whatever the result, and the timer should stop when the screen goes away.

When the user taps tvGoVerify, the click handler sends either the phone or the email authentication request and then disables the button. The comment there says failure callbacks and getError turn it back on. That is exactly what happens now. In both authentication result handlers, the failure branch shows a toast and re-enables the button. The success branch builds an intent, calls startActivityForResult with request code 1, and never touches the button. So after a successful verification the user returns to a dead button. The fix is to re-enable it on the success path too, right after starting the activity. I also need to reword the comment so it says the authentication callbacks, not only the failure ones, turn it back on. I'm not re-enabling the button in onActivityResult instead. The result code might not come back in every case, and putting it next to startActivityForResult matches how the failure branch already works.

The second problem is myCountDownTimer. It is never cancelled, so it can keep ticking and update views after the activity is destroyed. I'll add an onDestroy that cancels it with a null check before calling super. A test should check that the button is enabled after a successful response for both the phone and email types, and that no tick callback runs after the activity is destroyed.